The vehicle entry test for the LCV category currently walks through M&M, then the BOLERO PICKUP model, then the CBC variant. It needs to exercise a Tata ACE with the EX variant instead. The path should still reach location and kms selection and check the chosen variant's label.

Right now the test picks the LCV category at index 5 and checks that the year button reads "NA". It then picks the make at index 2, commented as M&M, and the model at index 0, commented as BOLERO PICKUP. After that it picks the variant at index 1 and asserts the variant button shows "CBC". It waits on `page.models` and `page.variants` between steps. The steps are chosen purely by position, so switching to a Tata ACE means changing indices and the expected label. Nothing in the page code needs to change.

The make becomes index 3, which I take to be TATA. The model stays at index 0, now ACE, and the variant stays at index 1, asserted as "EX". I'm trusting that the list ordering puts TATA at 3 and EX second among ACE variants. That is probably data-dependent, so I should check the make, model and variant lists before relying on it. The waits, the location pick and the kms pick at index 1 stay as they are. The assertion on the variant text is what actually proves the intended vehicle was selected.